The Fields tab of the global tags filter dialog is out of step with its view model and does not work. The fragment and its helpers read and write selection and "all field ids" state, a background dispatcher and a section-clearing call under names the view model does not provide in that form. Select all, per-row checking, and clearing the search should all work against the view model's real state. The list should show the selected organization's fields with checkmarks from the current selection, so users can pick fields reliably.

Right now the fragment calls `viewModel.checkedFieldIds`, `viewModel.allFieldIds`, `dispatcherProvider.background()` and `fieldsSection.current().clear()`, and it calls `buildChips` as if it were a member. The view model holds the checked ids in `selectedFieldIds` and the collected list of every field id in `fieldsFilterState`, both as `MutableStateFlow<List<String>>`. Each section exposes a `genericListFilter`. The list flow has the same confusion. It observes repository fields keyed by `selectedFieldIds`, which would only show fields that are already checked, and it uses a separate `checkedFieldIds` for the checkmarks. The fix is to read the fields for `selectedOrgId()` through `observeFieldsWithLastWork` and take checkmarks from `selectedFieldIds`.

I could add aliases on the view model for the old names, but that would give two flows for one piece of state, and they would drift apart. So I'm pointing every caller at the members that exist. The chip builder goes through the `FilterChipHost.FilterChipHelper` entry point with the fragment as host. The dispatcher comes from `defaultDispatcher()`, which should probably still be a look at `DispatcherSource` to confirm. Clearing the search resets both sections through `genericListFilter.clearSelection()`.

The logic itself stays the same. `onSelectAll` empties the selection when `selectedCount()` is non-zero. Otherwise it copies `fieldsFilterState`, so an empty list leaves nothing checked. The row listener adds an id only if it is absent and removes it only if present, so there are no duplicates. `FieldIdsSink` and the filter update jobs need the same renaming, and `FilteredFieldsMapper` now returns `DisplayItem`s.

Tests should pin down a few things:
- Select all fills the selection from `fieldsFilterState` and deselect empties it.
- Toggling a row twice leaves the selection unchanged.
- Clearing the search resets the query and both sections' selections.
- The displayed list follows the selected organization rather than the checked ids.